Ability effect text and quest or ability names are formatted by separate private copies in the client menu, the server menu and the quest progress popup. These copies can drift apart, so the same id may read differently across screens. All three should share one formatter.

FamiliarsMenuRenderMethods already has formatAbilityEffect and formatId, but both are private. FamiliarsServerMenuRenderMethods keeps its own private copies of formatAbilityEffect and formatId. QuestProgressOverlay has formatQuestName, which splits camelCase and underscores into title-cased words. That is the same job formatId describes, except formatId also returns "" for null or empty input and drops a namespace before ":". A fix to one copy leaves the others behind. The simplest route is to make the two existing methods public static and have the other classes call them. A new utility class would also work but seems like more churn than this needs.

The callers then change. In the server menu these are the search filter, the ability title, the effect text and the list labels, plus the method reference inside getQuestTitle. The overlay's getText changes too, and the duplicate methods are deleted. One behaviour shift to note is that namespaced quest ids in the overlay will now lose their prefix. Tests should check that "collectFlowers" and "collect_flowers" both give "Collect Flowers", that "ns:collectFlowers" drops the namespace, and that "Heal #" with 4 gives "Heal 4".